Three problems show up in the main screen. When a widget opens the app, the screen does not register that it was opened from a widget. After the activity is recreated, for example on rotation or process restore, the compass tab is no longer wired to its restored fragment. And when a city is deleted, the delete broadcast's city id and location flag are checked against the activity's launch intent rather than the broadcast. As a result the wrong city, or none, can be switched to afterwards.

In onCreate the activity reads beTriggered and the city extras from its intent but never looks at the from_widget_in flag that widgets send, so fromLocation keeps its default. I'll set fromLocation from getBooleanExtra("from_widget_in", false) right there, next to the other launch extras. Defaulting to false keeps normal launches unchanged. Where fromLocation is consumed still needs a look to confirm the widget path then behaves as intended.

When fragments are restored by tag, the loop reuses the instance and re-binds weatherPager if it is a WeatherViewPager. compassFragment is only assigned in the creation branch, so after recreation it probably stays null or points at a stale instance. Adding a matching instanceof CompassActivity check in the restored branch mirrors the existing weatherPager handling. I also want to tidy the redundant null check style for the new branch; instanceof already rejects null. Anything else that calls compassFragment should then reach the live fragment.

In the receiver's "com.telsatec.compass.action.delete.sequence" case, deleteId and isLoc call MainActivity.this.getIntent().hasExtra(...) but then read the value from the broadcast intent. If the launch intent lacks "cityid" or "isLocation", the broadcast values are ignored and deleteId becomes "" or isLoc false. If the launch intent happens to have them while the broadcast does not, the broadcast's defaults are used instead. Both checks should test the broadcast intent itself. A test should send the delete broadcast with a cityid and isLocation=true to an activity launched without those extras, and check that switchCity gets that id and true. It should also recreate the activity and assert that compassFragment is the restored instance, and launch with from_widget_in=true and check that fromLocation is set.